The timetable, special-lecture and attendance code reads its model objects through single-letter fields. Examples are `m` for a node's level, `a`/`b` for a day's title and children, and `c` through `g` for a lecture's name, professor, room and times. Nobody can tell from the adapter code what is displayed without cross-checking the model's comments, and mistakes like showing the professor in the location slot are easy to make. The models' fields should have descriptive names, and every reader should use them with no change in what is shown.

Right now `TimeTableAdapter.getItemViewType` returns `items.get(position).m`, and the comment says a node's level is its view type and only 0 gets the row cell. The day binding passes `parentNode.a` to `AppUtils.getDayOfWeekText` and loops over `parentNode.b` to inflate one child view per `TimeTableLectureItem`. Each child fills in `c`, `d` and `e`, falling back to "-" when a value is empty, and shows `f+"~"+g` as the time range. The only way to know that `c` is curriculum_nm or `f` is start_time is the javadoc on the model.

The model classes are being renamed. `TimeTableLectureItem` gets `unitName`, `profName`, `location`, `startTime`, `endTime` and so on, and the base item and the day item probably get `level`, `title` and `children`. Every reader has to follow, so this adapter must switch to the new names. I will rename fields rather than add getters or keep aliases, because the fields are public and read directly everywhere. Aliases would leave two names for the same data. The behaviour must stay exactly the same. The empty-check and "-" fallback stay. The time range is still unguarded, so a null time still prints "null". The view type is still the level. I keep the explanatory comments, which already describe behaviour rather than field letters.

`SpecialLectureAdapter`, `AttendanceDetailFragment` and the lecture item class move together with this file. Other users, such as `LectureDbHelper` where the items are built, still need a look so nothing keeps referring to the old letters. There is no logic to test beyond compiling. A bind test should confirm that a lecture with a name, professor, room and times fills the matching text views, and that an empty name shows "-".